The FAQ admin action classes and ItemsFacade are hard to read. Variables and parameters have misleading or throwaway names such as tempStr, list, courseq, a "status" parameter that is really an admin ID, and a doubled "getget" method name. The code also keeps one-use temporaries, redundant casts and imports that nothing needs. Please tidy this up so the code says what it does, with no change in behaviour.

In SearchView, when majorID or courseID is present in conditionMap, the code builds a FaqCourse or looks up chapters. It stores each result in a typed local, coursetmp or chaptertmp, then sets it as fcList or chapterList. It also casts each conditionMap.get result to String. The locals only pass values through, and the Chapter import exists only for chaptertmp's type. I pass the facade results straight to request.setAttribute and drop the import. Dropping the casts only compiles if conditionMap's values are typed as String, so I still need to check its declaration and setParameters. The same pattern repeats in PsTimeoutView and in ItemsFacade's chapter and category getters.

Elsewhere the work is renaming. I rename locals to answerStatus, faqType, course and params, and facade parameters to adminID and yearNo. I rename getgetExpireFaqNumber to getExpireFaqNumber, so every caller and the FaqFacade declaration must change with it. The null checks and attribute names stay as they are. A test should confirm that fcList, chapterList and the counts hold the same values as before for the same request parameters.